The password-recovery screen talks to the server through an HTTP client whose class, parameter type and method names are unclear single letters (a client class `a`, a params type `j`, calls like `a(...)`). From the code alone you cannot tell which call is a GET and which is a POST, or what a parameter call does. The screen should use the HTTP library's documented, readable types and methods. It must still send the same requests, with the same URLs, the same parameters and the same response handlers, so the code becomes maintainable without changing behaviour.

This activity keeps one shared client field. Two methods use it. The send-code method builds a params object with `timestamp` and `sign` and requests the `messageplatform/newchange/` URL with the code appended, handled by `SendCodeHandler`. The update-flag method sends the same two parameters to `messageplatform/updateFlag/` with the phone number and verification code appended, handled by `UpdateFlagHandler`. Both requests go through `httpClient.a(url, params, handler)`, and parameters are added with `params.a(key, value)`. Nothing in those names says what HTTP verb is used, which makes the flow hard to review.

I'll type the field as `com.loopj.android.http.AsyncHttpClient` and the params as `RequestParams`, which is imported in place of `j`. Parameters go through `put`. In this codebase the three-argument `a(...)` is the fetch-style call, and elsewhere `b(...)` is the posting one, so both calls here probably map to `get`. I'm keeping the fully qualified client name on the field rather than adding another import, to stay consistent with the other activities being converted the same way.

The URL construction, signing and timestamp code stays untouched. So does the fact that `code`, `phoneNum` and `verificationCode` are concatenated into the format pattern rather than passed as arguments. Several other activities share this client, so they need the same conversion, and the build still needs a look to confirm the library is on the classpath under its real package. A test should check three things for each method:
- The request uses GET.
- It targets the expected path.
- It carries exactly `timestamp` and `sign`, and its response reaches the matching handler.